Several Robolectric UI tests repeat the same "returning user with a gallery folder" setup: preferences init, onboarding marked seen, gallery folder saved, permissions granted. The copies have drifted, for example in folder labels and in which preferences they set. Setup should be consistent and written once.

Today the editor test's setup calls PreferencesManager.init, setHasSeenOnboarding(true), and saveGalleryFolder with a FolderDocumentsProvider-registered tree labelled "gallery". It then grants PermissionManager.requiredPermissions through shadowOf. The home, player route and timeline tests do nearly the same, but with the label "Clips", the home and player route tests in a different order, and the timeline test also calls setDefaultMcrawRepository. I'm moving this into one shared helper in the com.lanlavel test package that takes the folder and returns the registered tree Uri, because the timeline test still needs that Uri. I chose a plain function over a JUnit rule because the callers build their folder contents first, each inside its own rule or setup.

One edge case is that the label stops varying per test, so I'll check that no assertion depends on "gallery" or "Clips". Another is the default MCRAW repository: the timeline test drops its own call, so the helper probably needs to set it. After the move, the PermissionManager and now-unused Application, ApplicationProvider and shadowOf imports can go, though shadowOf may still be used elsewhere in the editor test and needs a look. The existing tests serve as the check that each screen still opens past onboarding onto the gallery.